Pressing back, whether the on-screen Back button or the device's back key, should take the user to the previous page inside the app. Today the device back key apparently leaves the app even from an inner page such as Excluded apps. The app should close only when back is pressed on the main screen.

Navigation among the main screen, Settings and pages such as Excluded apps probably lives in Compose state inside MainActivity, while the device back key falls through to the activity's default onBackPressed. That default finishes the activity on every page, so someone deep in Settings loses the app instead of going up one level. The on-screen "Back" button already goes to the previous page, so I want the device key to walk the same path. Registering a back callback that is active only when the current page is not the main screen fits this better than overriding onBackPressed with a hand-written check, and leaves the default exit behaviour on the main screen untouched.

The test in OtherScreensTest should pin the whole chain. Open Settings and go into Excluded apps. The on-screen Back returns to Settings, where "About" shows. Go back into Excluded apps. The device key then steps to Settings and then to the main screen with the "Settings" button, and the activity is not finishing. One more press on the main screen must finish it.